The value range page ignores the header pages. For Inline and Crossline it always reads fixed trace header bytes, even when the user picked other words. For time it reports one sample interval too much, and it gives the last time as the minimum instead of zero. A time limit set on this page also has no effect on the import. The page should show ranges from the chosen words, and the import should honour the time limit.

Right now apply() reads getInt(188) for Inline and getInt(192) for Crossline, no matter what the schema holds. For any other key it takes sampleCount * sampleInterval / 1000. That is the time one interval past the last sample, and because it is the same for every trace, min ends up equal to it. The minimum should be 0 for time. I'll do the header reads through SurveyItem.value with context.schema.getEntry(key, "Number"). The import now resolves words that way, so the page gets the same byte, the same type and the same scaling (coordinate scalar or factor divide). Keeping per-key offsets would just drift from the schema again. For time I'll use (sampleCount - 1) and make the minimum 0.

In the branch that is probably the time key, the code only sets context.maxScale, and only when the box is ticked. I'll always write context.extraFlag from the checkbox and context.extra from max, so unticking clears an old limit. SurveyItem.copy reads those two fields to cut the traces. One thing I still need to check: whether the schema always has a Number entry for Inline and Crossline here. If it doesn't, those keys would fall back to the time value. Tests should cover a non-default inline byte, time max equal to (n-1)·dt/1000 with min 0, and extraFlag going false when the box is unticked.